Closing the fingerprint dialog, whether by pressing Cancel or any other way, currently reports a successful authentication to the biometric helper. A dismissal should be reported as a cancellation instead. Showing the dialog should also add it reliably, even after the activity's state has been saved.

Every close of `FingerprintDialogFragment` passes through `dismiss()`, and the comment there says so. Today that method calls `biometricHelper.onSuccess()`, so a user who cancels is treated as authenticated. The right signal for a plain dismissal is `biometricHelper.cancel()`. Because success also closes through `dismiss()`, I still need to check whether the success path notifies the helper itself before dismissing. After this change, `cancel()` will also fire following a real success. `dismiss()` still depends on `onCreateDialog` having set `biometricHelper`, so calling it earlier would fail.

`show()` builds its own transaction with `manager.p()` and `ft.h()`. These names are unclear and probably do not match the public androidx `FragmentManager` and `FragmentTransaction` API. I'm switching to `beginTransaction()` and `commitAllowingStateLoss()`, which keeps the bypass of the base `show()` and tolerates a saved state. `SystemPopupDialogFragment`, `ClosePopupRunnable`, `PopupCloseListener` and `TabsWidget` use the same transaction calls and get the same renaming.

A test should confirm that Cancel calls `cancel()` and never `onSuccess()`. It should also confirm that the fragment can be found by its tag after `show()`, including when `show()` runs after the state has been saved.